ProxyHolder still implements the Facebook parameter-provider interface through opaque identifiers like IIIHIHHIIIIH_2, IIIHIIHHHI and IIIIIHI_2.IHIHHHIH(). The other adapters are moving to the readable Facebook SDK API, so ProxyHolder needs to do the same to keep compiling and stay consistent. Share parameters must keep being built from the call's id and the share content.

ProxyHolder lists com.facebook.internal.IIIHIHHIIIIH_2 among its supertypes. It overrides IIIHIIHHHI() to build legacy share params and getParameters() to build current ones. Both casts payload to IIIIIHI_2 and call IHIHHHIH() to get the call id, and both pass extra as ShareContent with false. The sibling classes RewardVideoAdapter and TaggedHolder are moving to DialogPresenter.ParameterProvider, AppCall and its callId, and the properties legacyParameters and parameters. So ProxyHolder has to follow. Otherwise it keeps referring to types that are probably going away and would no longer compile.

Because the interface now exposes these as properties, renaming the functions is not enough. I turn both overrides into properties with getters, legacyParameters and parameters, and keep the return type Bundle. The bodies stay the same apart from the cast to AppCall and reading callId. ProxyHolder uses fully qualified names in its header, so its imports need no change. A test should check that both properties still return a bundle built from payload's callId and extra, with the same false flag.